Several names in the app carry typos. ChatFragment keeps its hosting activity in a property spelled homeActtivity. DeviceManager's scan-stopping method is called stoScanDevices. GlobalUtils has a bundle conversion helper named bundleToHapMap. These misspellings make the code harder to read and search, and they invite new callers to copy the wrong spelling. The identifiers should be spelled correctly everywhere they are declared and used: homeActivity, stopScanDevices and bundleToHashMap. Behaviour must not change at all. Loaders, toasts, adapters, scanning and the OTP/login request flows should keep working exactly as they do today.

In ChatFragment, the lateinit property homeActtivity is assigned in onCreateView by casting activity to HomeActivity. From there it is used across the fragment. It shows and hides the loader around getMyChatList and createOrGetAMatch. It hides the keyboard on the tvSend click and shows a "No Internet" toast. It is passed as the context to ChatAdapter, ChatMessagesAdapter and the LinearLayoutManager instances in setRecyclerView. The name is misspelled. The same kind of slip shows up elsewhere: DeviceManager.stoScanDevices, and GlobalUtils.bundleToHapMap, which in fact builds a LinkedHashMap and returns it as a HashMap.

There is no defect here, only naming. I'll rename all three to homeActivity, stopScanDevices and bundleToHashMap. The only real choice is whether to keep the old names as deprecated aliases. For homeActtivity that isn't needed. It is a fragment-internal property, and it's probably referenced only inside ChatFragment, though it isn't private, so I'll still search the project for outside uses before renaming. For the two public methods, every caller I know of gets updated in the same pass. BluetoothDeviceConnectorActivity.stopDevices calls stoScanDevices. Login calls checkUser with the converted bundle. Otp has its when-block for the loginEmail, loginMobile and signup bundles, plus the signup OTP, retry and resend paths. Keeping aliases would just leave the bad spelling reachable, so I won't.

What else has to change follows from the callers. Every use in ChatFragment needs updating. That covers onCreateView, the offline branch, the send click, getAllChatSearch, both observers in initViewModelsAnObservers, the adapter constructions in the list-response and item-click paths, getUserChatData, setRecyclerView, and the later ChatAdapter rebuild. Missing one won't compile, so the compiler catches stragglers in Kotlin sources. It won't catch XML layouts, reflection or string-based lookups, so I'll grep for the old spellings across the whole repository, including any tests, to make sure nothing refers to them by text.

There are a few edge cases to keep intact. In onCreateView, the cast to HomeActivity and the lateinit assignment stay exactly where they are. The tvSend handler keeps its try/catch around sendMessage, which guards against the lateinit dbReference and toUser not being set yet. The observers still ignore null values and hide the loader only on a real response. Otp keeps rebuilding its map from the "signup" bundle instead of reusing the hashMap field. The converter's LinkedHashMap ordering and its empty-string substitution for nulls stay as they are, since only the function's name changes.

I'm also choosing not to tidy adjacent oddities in the same change. Examples are setRecyclerView setting the layout manager twice and the misspelled initViewModelsAnObservers. Mixing in anything that could change behaviour would make a pure rename harder to review. The hasFixedSize-and-layout-manager duplication might even be relied upon in a subtle way, so it deserves its own look later.

For testing, there's little new behaviour to pin down. A clean build is the main check. If there are unit tests around GlobalUtils, one asserting that bundleToHashMap keeps key order and maps null values to "" would lock in the contract under the new name. A quick manual pass through chat (loading the list, selecting a contact, sending), the Bluetooth connector's stop path, and login/OTP would confirm that nothing behaves differently.